The four buttons on the map overlay (user position, map type, vehicle position and range spider) do not reach the map when tapped. A tap on each should notify the listener the map registers, through the matching callback. A tap that comes before any listener is set should do nothing and must not crash. Without this, the map's controls look present but nothing happens.

MapButtonsOverlay already declares a listener interface with onUserPositionClicked, onMapTypeClicked, onVehiclePositionClicked and onRangeSpiderClicked. The map hands in an implementation that is kept in the overlay's listener field. What is missing is the piece between each button and that field. I want one small click handler per button, each holding the overlay and calling its own callback. The buttons' setup probably expects handlers of that kind, and I still need to check that each button gets the right one. Anonymous inner classes would also work. But the surrounding code uses named static nested listeners that take their owner in the constructor, as MobilityFragment and CSFilterDialogFragment do. I follow that pattern so the code stays consistent and each handler's purpose is obvious from its name.

Each handler reads overlay.listener when the click happens rather than copying it at construction. That way a listener set or replaced later is still used. A null check makes early taps a no-op. OnClickListener resolves through the LinearLayout superclass. I qualify android.view.View in the onClick signature because I am not sure View is imported here. A test should show that each button fires exactly its own callback once, that a tap with no listener neither throws nor calls anything, and that after the listener is replaced only the new one receives the call.